The face person edit presenter no longer fits the rest of the face module. It reports results through an older callback that the edit form does not implement. It imports the level mapper from a package it has left. It also reads the view's context as a property, although the base view now declares a method that returns a nullable context. The presenter should talk to the form's own view contract, and that contract must keep a person being loaded apart from a person being saved. The goal is that the edit screen compiles again and each result still reaches the right handler.

Today `FaceEditPresenter` extends `RepositoryPresenter<FacePersonCallback>`. Every slow call (bitmap download, person fetch, nationality dictionaries, add, modify) runs as an AsyncBuilder task. On success the presenter casts the view to `FacePersonCallback` for the result and to `FaceRepositoryListener` for `hideLoading`. The bitmap path uses `FaceLevelMapper.convertImageUrl` for `http` urls and then blocks on Glide's `submit().get()` inside the task, using the view's context.

Three things are out of step. First, the form now has its own contract: a view interface in `contract` that extends `FaceRepositoryListener` and declares `onPersonAdded`, `onPersonUpdated`, `onPersonModified`, `onDictionaries` and `onBitmap`. Second, `FaceLevelMapper` now lives in `app.face.util`, and other screens already import it from there. Third, `BaseView.getContext()` now returns `Context?`. Kotlin property syntax like `.context` only maps onto Java getters, not onto a function declared in a Kotlin interface. So I call `getContext()!!` explicitly, probably because `FaceRepositoryListener` reaches `BaseView`; I should confirm that.

I type the presenter on the new view interface and switch every result cast to it. I keep the `FaceRepositoryListener` casts for loading and toasts. The new interface extends that listener, so those casts stay valid and the class comment's split between loading and results still holds. I could keep `FacePersonCallback` and make the form implement both, but that leaves two overlapping result contracts for one screen. Since the class is already parameterised on its view type, it is cleaner to point that parameter at the form's contract.

The main trap is the renaming of the person callbacks. The fetch result used to go to `onPersonLoaded`, and it now goes to `onPersonUpdated`, as the new interface's comment describes. The save result used to go to `onPersonUpdated`, and it now goes to `onPersonModified`. So a name that used to mean "saved" now means "loaded". Any implementer ported by name alone would show a save toast on load. The add path still hands back the same `personInfo` it sent, including any gender default set during validation, and ignores the returned key. `getContext()` is nullable now, so `!!` can throw inside the bitmap task. That throw should land in the task's error branch, not crash the caller; I still need to confirm how AsyncBuilder routes exceptions thrown there. The bitmap method still never calls `showLoading` but hides loading on both outcomes.

Other code has to follow. Whatever activity or fragment backs this presenter must implement the new interface and map its handlers by meaning, not by name. Remaining users of `FacePersonCallback` and of the old mapper package need a look, either to migrate them or to drop the old types if nothing else uses them.

A test should drive each task with a fake view and check the routing. Fetching must reach `onPersonUpdated`, saving must reach `onPersonModified`, and adding must reach `onPersonAdded` with the same object that was passed in. Dictionaries and bitmaps must reach their handlers. `hideLoading` must follow every success and every failure. A null context during the bitmap load should surface as an error rather than a crash.